On the problem chart screen, the loading indicator behaves backwards. It is not shown while problem data is being fetched for the chosen date, and it appears after the data or an error comes back, where it then stays. It should show during the load and go away when the result or error arrives.

Right now `loadProblemData` calls `hideWaiting()` just before it parses `tvCurrentDate` and passes the date to `presenter.setDate`. So nothing is visible during the request. Then both callbacks, `showProblemData` and `showError`, call `showWaiting()`. That brings the spinner up only once the work is finished, and nothing clears it afterward. The calls are simply swapped. The fix is to show waiting when the load starts and hide it at the top of each of the two result callbacks.

I'm keeping the existing `showWaiting`/`hideWaiting` pair from the base activity rather than adding new state. I still need to check two things. First, whether the presenter ever finishes without calling either callback, because the spinner would then stay up. Second, whether `DateTime.parse` can throw after `showWaiting` has already run. A test should confirm the indicator is visible after `loadProblemData` and hidden after either callback fires.